Saving an image from the local media browser should ask for storage permission the same way the other storage screens now do. The write should go ahead only once the user grants access. The dialog text should come from the same shared permission label.

Right now this screen builds its RequestParams with the browseImages scene and WRITE_EXTERNAL_STORAGE. It builds the usage text from PermissionDetails.WRITE_EXTERNAL_STORAGE.storageTypeDesc plus "浏览图片", then hands everything to SystemPermissionChecker.instance.checkPermissions. One other storage call site is moving to the label field, and another to requestPermissions, with RequestParams.obtain().setUsageScene. This screen still uses the older names, so its prompt text and flow probably drift from theirs. It may not even build once those names go.

I'll switch the description source to label and the call to requestPermissions. I won't touch the lambda, since it still gets (granted), and its PatchProxy guard stays as it is. The comment already promises the save runs only after WRITE_EXTERNAL_STORAGE is granted and that a denial shows a toast and writes nothing. I still need to check that requestPermissions actually prompts, rather than only reporting the current state. A test should pin down three things: a denial leaves no file, a grant saves the image, and the dialog text is built from label.